When two apps are added to the update ignore list in quick succession, the first entry can silently vanish. Removing entries back to back has the same risk. The ignore list should keep every add and remove, in order, no matter how quickly they follow each other or how slowly the stored preferences are read back. Otherwise users lose their ignore choices without any warning.

Today both `put` and `remove` in `UpdateIgnoreList` build the new list from `get()`, which parses `LocalData.preferences.ignoreList`. That value is probably a snapshot that only refreshes when stored preferences are read back, and that read-back seems to run on the default dispatcher. So while `LocalData.edit` has already written the first put, the second put can still see the old snapshot. It adds its entry to the stale list and overwrites the first one. The `mutex` doesn't help here, because it orders the writes and the snapshot reads, not the read-back they depend on. The right source is the preferences object passed into the `edit` lambda, since it holds what is actually stored at that moment.

I'll give `get` an optional string parameter that defaults to `LocalData.preferences.ignoreList`, so other callers keep their behaviour. `put` and `remove` will pass `it[PreferencesKeys.IGNORE_LIST]`, using "[]" when the key is absent. Malformed JSON still goes through the same catch and reads as an empty list. The test should keep every default-dispatcher thread busy so the read-back can't run, do two puts, then release the threads and expect both entries in order. It should also clean up afterwards.